This test file has its own private depth-first view search helper, and the casino feature package already offers the same lookup. Keeping two copies risks them drifting apart. The test should use the shared lookup, with its view matching unchanged.

The file currently defines a private View.find that checks the view itself against the predicate. If that fails and the view is a ViewGroup, it recurses into each child in index order and returns the first match, or null if nothing matches. View.first is built on it and throws "no matching view" when the result is null. A find is already exported from com.fenlabex.bet20.architecture.features.casino. Importing it lets me delete the local copy, so first keeps its body and simply resolves to the shared function.

The shared find still needs a look. It should be an extension on View that takes a (View) -> Boolean and returns View?, and it should visit the view before its children in the same depth-first order. Otherwise first could pick a different view or fail to compile. Once the local version is gone, the ViewGroup import may be unused and should be checked. No new test is needed. The existing tests that go through first pin down the behaviour, as long as they still find the same views.